On a series page, the episode the user is watching or has just finished is not recognised from the saved progress entry. As a result, resume and next-episode behaviour points to the wrong place, or nowhere. The stored progress id needs to be matched correctly to the series' episodes.

Today the activity looks up the active progress and the completed progress, takes the stored media id, and cleans it by stripping a leading "-" and trimming. It then walks item.getEpisodes() to find the matching EpisodeItem. Progress ids for episodes are probably stored as the series media id, a dash, and then the episode id. In that case stripping only "-" does nothing useful: removePrefix only removes the text when the id actually starts with it. The cleaned id keeps the series part and never equals an episode id, so neither the watching episode nor the completed episode is found.

The fix is to strip item.getMediaId() followed by "-" in both places, the active branch and the completed branch, so the two stay consistent. removePrefix leaves the id unchanged when it does not start with that prefix, so bare episode ids still pass through. Null watched ids still produce a null cleaned id. A test should use a progress id of the form seriesId-episodeId and confirm the right episode is picked for both the resume case and the completed case.